The contact display and lookup code in UiUtils has three faults. It crashes when a contact has no name. When matching a recipient number it ignores the formatted dialable number and searches by the display name instead, so lookups miss the contact. A contact query leaves its cursor open. Contacts without names should show normally, recipient numbers should resolve to the right contact, and cursors should not leak.

In the function that fills an image holder and label from contactGeneralInfo, the name is taken with `!!`. Its only use there is a "08903" debug check before the logger call, so any contact with a null name throws for no real purpose. I'll make the name nullable and guard the check with a safe call compared to true. In the recipient lookup, the result of `formatNumberForMobileDialing` is computed and thrown away. The code then calls `findNumber` with `contactInfo.displayName`, which is a name and not a number.

I'll keep the formatted string and call `findNumber` with it only when it is non-empty, and drop the displayName call. This also means `findNumber` now runs only for valid numbers. A parse failure still falls into the empty `NumberParseException` catch. In the query that returns "" when `moveToFirst` fails, the cursor is never closed on that early return. Wrapping that check in `use` closes it. I need to confirm the cursor isn't read later on the success path, because after `use` it will already be closed and reads would fail. Tests should cover a null-name contact rendering without a crash, a valid recipient number resolving through its formatted form, and an invalid number leaving contactInfo untouched.